In the hidden-ads list, restoring an ad can report a page selection for the wrong ad, or for none. This happens when a row scrolled into view lays out its image gallery for the first time. Page selections should always go to the ad the row actually shows, so that restore and undo stay correct.

Today onGalleryImageSelected takes the row's layoutPosition and passes it to getAdAt. Listeners are attached only after bind returns, and the old comment treats that as meaning every callback comes from user input. That does not hold for the gallery, which reports its first page on its first layout. That layout can happen during the RecyclerView's pre-layout after a removal. There, layoutPosition is still the pre-removal position, so a row bound for the removal can sit past the end of the new currentList. getAdAt then returns null, or the wrong ad if the index happens to be in range. bindingAdapterPosition is the row's index in the adapter, which is what currentList is indexed by, so I switch to it.

I could suppress the gallery's initial report instead. But that callback may be relied on elsewhere, and mapping the position correctly is the smaller fix. I also correct the bind comment. For the test, I hide three ads so that restoring the first brings the third into view. Then I assert that two rows remain, with currentList as 100024 and 100021, and that undo brings the count back to three.